When an XML PARSE hits a malformed document and the processing procedure leaves XML-CODE at 100, the failure reaches the procedure as a second EXCEPTION event, and XML-CODE may not keep its 100. Each failure should be reported once, with XML-CODE preserved.

Today the failure is handled in two places. When the procedure leaves a nonzero XML-CODE after its EXCEPTION event, the code throws "XML RUNTIME EXCEPTION" plus the code. The abort path after processException does the same with a RuntimeException built from t.toString(). Both exceptions then propagate to the outer catch (Throwable t), which passes them to handleException(t, true). That probably reports them again as a fresh EXCEPTION event and probably changes XML-CODE. Those outer handlers do not know the exception was already delivered.

I considered using a special exception subclass for this. Instead I will keep the instance in a reported field at both throw sites. In the outer catch I compare by identity and rethrow it unchanged, so unrelated RuntimeExceptions are still handled as before. The test should check that exactly one EXCEPTION event arrives, that it ends in :100, and that getXmlCode() still returns 100 afterwards.